The pre-show ad event call in ExitFullAdsShower no longer compiles against the current AdsHelper.logAdEvent. The exit interstitial should still log its PRE_SHOW event with the same values as before, so that exit ads keep being tracked under the INTERSTITIAL_EXIT_NORMAL script name.

Before the exit interstitial is shown, ExitFullAdsShower calls AdsHelper.logAdEvent with named arguments: activity, adsName, adsResult, screenName, adsActionMain and scriptName. Related call sites, such as NativeAdsLoader2, are moving away from named arguments in the same way. That probably means logAdEvent's parameter names no longer match these labels, or it is now declared in a way that does not accept Kotlin named arguments. Either way, the labels are what break the build. The values themselves are still right.

I'll pass the same six values positionally, in the order they already appear: displayActivity, FULL, PRE_SHOW, screenName, SHOW_ADS, and the exit-normal script value. I could instead guess the new parameter names, but positional calls don't depend on those names. The risk is ordering. I still need to check the declared signature to confirm that the order matches and that no defaulted parameter sits between them, which would shift the values. A test should check that the logged event carries FULL, PRE_SHOW, SHOW_ADS, displayActivity and the INTERSTITIAL_EXIT_NORMAL script name.